The language settings screen has two small readability problems. The overlay-permission branch tests the same API-level condition twice, one `if` nested directly inside an identical one. The `onStart` and `onStop` handlers name their activity-tracker local `sdk`, which says nothing about what it holds. This is cleanup only. The redundant check should go and the variable should get a name that matches its type, so the code is easier to read and review. Behaviour must stay exactly the same.

Inside the click handling, the code checks `Build.VERSION.SDK_INT >= 23` and then immediately checks the same thing again in a nested block. The inner check can never be false once the outer one has passed, so it only adds indentation. The real work sits inside it. If `Settings.canDrawOverlays(activity)` is false, it calls `showOverlayPermissionDialog()` and leaves the screen open. Otherwise it sets `RESULT_OK`, starts the overlay through `OverlayHost.startOverlay` with `TranslateWindow.class`, and finishes. The outer `else` branch for older API levels is a separate path and I leave it alone.

I remove the inner `if` and move its body up one level. The comments stay attached to the statements they explain, and nothing is reordered. It matters that `setResult` still runs before `finish()`, so the caller still receives `RESULT_OK`. In `onStart` and `onStop`, I rename the `ActivityTracker` local from `sdk` to `tracker`. The `skipReporting` guard and the calls to `reportStart(this)` and `reportStop()` stay exactly as they are. This fits the renames happening elsewhere in the project, where vague local names are being replaced with descriptive ones.

There is no logic change, so a test only needs to confirm the existing behaviour. On API 23 and above, missing overlay permission should show the dialog and keep the activity open. With the permission granted, the activity should finish with `RESULT_OK`. Tracker reporting should still be skipped whenever `skipReporting` is set.